The constructors and setters of FileEntry, along with the FileAdapter constructor, use parameter names that carry a trailing "2" or an "Arg" suffix, such as name2, icon2, entries2, path2 and activityArg. These names are unclear and make the code harder to read. Each parameter should be named after the field it sets, so that signatures and IDE hints say what a value means. Behaviour must stay exactly as it is: the same fields are assigned, icons are chosen the same way, and the adapter is built the same way.

Right now the FileEntry constructors take name2, modified2, type2, backgroundColor2 and size2, and the second one also takes icon2. They copy these into the fields by plain assignment. The first constructor then switches on type2 to pick a drawable. For TYPE_FOLDER it swaps in directory_up when name2 equals "..", and otherwise keeps ic_folder_open_white_24dp. The setters for backgroundColor, icon and name follow the same suffixed pattern, and FileAdapter does the same with activityArg, entries2 and path2. The suffixes exist only to avoid shadowing the fields. They tell a reader nothing, and path2 does not even match the field it fills, directoryPath.

I'll give every parameter the same name as its field and assign through this. That is the usual Java convention, and it's better than inventing another prefix or suffix scheme. The main risk is shadowing. Once a parameter is named like its field, a bare name means the parameter and a this-qualified name means the field. So every assignment needs this, and any read must be checked to see which one it means. In the first constructor, the switch on type and the test name.equals("..") read the parameters, which hold the same values the fields were just given, so the icon choice doesn't change. In FileAdapter, the super call uses the renamed activity and entries parameters, so it gets the same values as before. I also need to check the rest of the switch body, which isn't part of what I'm touching, for any leftover reference to a suffixed name.

Callers pass arguments by position, so none of them should need changes. A test should build entries through both constructors and through the setters and check every getter. It should also confirm that a ".." folder still gets directory_up, that an ordinary folder gets ic_folder_open_white_24dp, and that an explicit icon passed in is kept.